Three bugs show up on the "My" screen. The share-push listener is never removed, so it outlives the fragment and keeps running after the screen is gone. Image URLs with a special character in the file name fail to load, because the slash before the file name is escaped along with the name. The debug log share sends the second-newest log file rather than the latest one. All three should behave as expected.

The share-push listener is registered on UtilLiveDataBus for "action.custom.local.share.push.broadcast" using observeForever. That call has no lifecycle owner, so the observer stays registered after the fragment is destroyed and handleSharePush can still fire. I'll bind it with observe(getViewLifecycleOwner(), ...) instead, so it is removed when the view is destroyed. I'm choosing the view lifecycle over the fragment itself because of view recreation: with the fragment as owner, each new view would add another observer. One thing still needs a look: this registration must run once the view exists, or getViewLifecycleOwner will throw. I'll also correct the nearby comment.

The URL encoding splits at lastIndexOf("/") but leaves the slash in the tail. URLEncoder then turns it into %2F and the path breaks. Moving the split to one character past the slash keeps the slash in the left part and encodes only the file name. A URL with no slash now works, because -1 + 1 = 0 and the whole string is encoded, whereas before it failed at substring(0, -1). In the log share, files are already sorted newest first by lastModified, so files[1] is the second-newest file, and it fails outright when there is only one file. The fix is files[0]. Tests should check three things: that the observer is gone after the view is destroyed, that an encoded URL keeps its "/" before the file name, and that the newest log file is the one shared.